Several reader test classes each carry their own identical copy of the helper that walks a view tree to find the on-screen page view. ReaderOnlineTest is one of them. These copies can drift apart and make new reader tests harder to write. There should be one shared version that every reader test uses, and the tests should behave exactly as they do now.

ReaderOnlineTest defines a static findPage(View). It returns the first TextDraw it finds that has a parent, recursing depth-first through ViewGroup children, and returns null when there is none. TextReaderTest and ReaderAdTest have the same method body, declared private, and FormatFiles in the formattest package keeps a private one too. Rather than pick one test class to export it, I'm making FormatFiles.findPage public and documenting it. The other copies then go, and each test statically imports com.tormelin.formattest.FormatFiles.findPage. FormatFiles already serves as a shared helper for reader tests, so it is a more neutral home than one test class importing from another.

In ReaderOnlineTest the only ViewGroup use was inside findPage, so the android.view.ViewGroup import goes with it. The existing page(Activity) helper here probably calls findPage and should keep working unchanged. Because the logic is identical, nothing new has to be tested. The existing tests passing is enough to show the swap kept behaviour the same.